NodeBuilder no longer fits the APIs around it. Callers now hold a named revision range rather than the old entry data record. The repository object now exposes its root and layout under different names, and the path pair's second half should describe a transaction range rather than a bare repository path. buildEntry needs to accept the new source type, and entry resolution needs to use the current repository accessors, so the class compiles and behaves as before.

Today buildEntry takes an EntryData and pulls a UUID, URL and path out of it. It passes the UUID and URL to resolveEntry and pairs the result with RepositoryPaths.create(path). resolveEntry asks repository.getHierarchy().findMatch(url) twice: once to decide whether to return a bare PathScope, and again to fetch the node's path. It also reads getRootUrl() for the root. Those repository and match accessors have been renamed alongside similar updates elsewhere: another class now calls getLayout().resolveInfo(...). So the hierarchy lookup becomes getLayout().resolveInfo, the root comes from getRoot(), and the PathMatch result is read through getRoot(). The source becomes a NamedRevisionRange, with its name and root feeding resolveEntry. Its display range is turned into the pair's second half via TransactionRangeSettings.toBean.

I keep the control flow identical. The early return still fires when the repository is null, when the URL has no match, or when isNodeFile is false, and the null guard on the matched node stays even though it is redundant after that check. A test should confirm the bare PathScope in each early-return case. It should also confirm that a matched node file carries the repository's root, the repository itself and the match's root, and that the display range reaches the pair via TransactionRangeSettings.toBean. Other callers of buildEntry probably still pass EntryData and need a look.